The HTTP client setup calls builder methods by short, unclear names (a, bw, e, f) that probably do not resolve against the library's public API, so the networking code is hard to read and likely does not build. It should use the real builder methods with unchanged behaviour.

Today the OkHttpClient.Builder chain adds two interceptors through a, sets a boolean through bw, and sets two 15-second timeouts through e and f. From the argument shapes and order, these are probably addInterceptor twice (interceptor first, then logging), retryOnConnectionFailure(true), connectTimeout, and readTimeout. I am swapping in those public names one for one rather than restructuring the builder. The same kind of naming repair is needed in the activities that call RxJava, MobclickAgent and the password-guard widget, so I am making those calls match their library APIs too.

The behaviour has to stay the same. The interceptor order stays as it is. The values stay at 15 seconds, and retry stays true. The SSL and hostname-verifier calls are untouched. The cache must still be attached before build(). A test should build the client and check that connectTimeoutMillis and readTimeoutMillis are both 15000. It should also check that retryOnConnectionFailure is true and that the interceptors list holds interceptor before logging.